In the image-sharing screen, the local variable that holds how much narrower the decoded bitmap is than the screen is named `v`. That says nothing about what it holds, and the comment above it has to explain the letter. The variable and its comment should read clearly, and the enlargement behaviour must stay exactly as it is.

Right now the code decodes the file and computes `v` as ConfigScreen.SCREENWIDTH minus the bitmap width. It enlarges only when the width is less than `v`, meaning the bitmap is under half the screen. In that case it passes height plus `v` and width plus `v` to UtilLib.getResizedBitmap. Someone reading `v` has to stop and work out what it means. The comment covers for that, but the name itself should carry the meaning. I am renaming it to `gap` because it is what the bitmap lacks of the screen width. The comment changes to use the new name, keeping the same worked examples: on a 1080 screen, a 400-wide bitmap gives 680 and grows, and a 600-wide one gives 480 and stays as is.

This is a pure rename. The strict less-than comparison, the order of the arguments and the null check all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed. An existing check would confirm that a narrow bitmap still grows by the gap on both sides and that a bitmap at half the screen width or wider is left alone.